The screen test suite only covers the invite-friends flow, so most of what a rider touches after signing up is never exercised against the fake server. That includes the settings menu, the end-of-trip screens, driver rating, call cancellation reasons, PIN set-up and lockout, adding a card through identity check and the pay app, and the customer centre's terms pages. Regressions there go unnoticed. I want tests that drive each of these through the real view models and activities against the fake server and check what the rider sees and what the server records.

Today the setup starts Koin with the use-case, coroutine, data-source, repository, manager, provider, socket, service and serialization modules. It adds a few test bindings, such as the app config, service state, Crashlytics logger, install-ref store and push manager. No view-model module is loaded. The tap helper is an extension on Activity: it idles the main looper for 600 ms, finds the view by id, clicks it and idles again. That is enough for the invite screen, but the screens I now want to reach need more.

Most of these screens get a view model from Koin, so the view-model module and mainDependencyModule must be started too. Those in turn need bindings that the real application probably provides itself. A ResourceProvider backed by AndroidResourceProvider, a default ServerConfig object, and a PaymentIntentFactory built from PayIntentFactory should cover them. At least one use case, FetchUserVerification, is not registered in useCaseModule at all, which would make resolution fail during the card flow. I'll add it there as a factory rather than in the test, so the app gets it as well. Some screens also check connectivity before calling out, so I'll give the Robolectric ConnectivityManager an active network with the internet capability.

The 600 ms looper idle does not satisfy every double-tap guard. The comment will say one of them runs on the wall clock, so tap also has to sleep just over 500 ms of real time. I'd rather pay that per tap than weaken the guard. I'll also move tap onto View itself, because the customer-centre test taps a button inside a RecyclerView child. Activity.tap(id) can simply delegate to it.

Several tests need a call in some state. I'll write a call helper for that. If the user has no card yet, it registers car info and connects pay. It then places a call from Pangyo station to Gangnam station, dispatches it, lets the caller drive it further through the server's control calls, and returns the call as the client API sees it. A small open(intent) helper builds whichever activity an intent names, so the test follows the app's own navigation instead of hardcoding classes.

The edge cases are where bugs would hide. The settings screen needs properties loaded first, so that test runs LoadPropertiesUseCase before opening it. For cancellation, the last reason ("other") must keep submit disabled until the rider types text. The text " 길이 막혀요\n" should come out trimmed as "[기타]길이 막혀요" with reason type "4". For the PIN lockout I won't hardcode a try count. The test keeps entering a wrong PIN until the lock event fires, then compares the number of tries against the server's pinTries for the user. The card flow crosses activities: the terms dialog is agreed in full, identity verification loads and is sent to its success address, and its result is fed back. A VIEW intent should then start for the pay app. After the server connects the pay token, resuming the list should show one card.

The tests should pin down several things. Each settings entry starts its intended activity, and that activity opens. A completed trip shows fare minus discount in the fare format. A driver cancel and an admin termination each put a single, distinct fragment on the screen. A rating reaches the server with its stars, the false flag and the chosen category key. The first terms row opens a web page loading exactly the intent's URL.